Composables like PARListHeader turn on test-tags-as-resource-ids through a helper, setTestTagsAsResourceId, imported from an unclear `unnamed` package. Other composables reach the same setting through opaque names like t2b.a. The setting should use the standard Compose semantics property instead. Then the code reads clearly, depends on the public API, and UI tests can still find tagged nodes by resource id.

PARListHeader's Column sets its semantics by calling setTestTagsAsResourceId(true), which comes from the `unnamed` package. It probably wraps the public semantics property, but the name hides that and ties this file to a helper nobody owns. Compose already offers testTagsAsResourceId as an assignable property on SemanticsPropertyReceiver in androidx.compose.ui.semantics. So I swap the import and write `testTagsAsResourceId = true` inside the same semantics block. The rest of the header stays as it is, including the remembered alert flag and its comment about seeding on first composition.

The same pattern shows up across the codebase. RedeemCardCarousel, SearchViewSemantics and CheckoutSecondaryToolbar each set the flag through helpers like setTestTagsAsResourceId or t2b.a, so they need the same treatment. That makes this a sweep, not a single-file fix. Once every caller is migrated, the helper imports may become unused, and that still needs a look. A UI test should confirm that test tags under this Column are still exposed as resource ids, for example that a UiAutomator lookup by resource id still finds the tagged quantity node.